The main screen's search tests cover only typed text. Search also has a microphone for voice search, and nothing checks it. The wanted behaviour: the first tap on the microphone asks for the permission it needs. Once the user allows it, the speech recogniser starts. The words it hears then find their videos, just as typed text does.

The test should run on a phone with Play services, since only such a phone shows the microphone. It matters because voice search can break silently, for example through a missing manifest permission or a recogniser that never starts.

Right now SearchTest opens explore's search through a link and checks that typed text, such as "hoops", lists "Capital Hoops vs Coast Baskets" and no North City rows. Nothing taps iv_search_microphone. The microphone probably only shows when Play services are present, so the test class needs to run as such a phone. The ShadowPlayServices.On rule should do that for every test in the class. The existing tests should keep passing under it, but I still need to check that.

For the permission step I want the new UserTap.allow helper, not a plain grantPermissions call. allow reads what the activity actually asked for last and grants only what the manifest declares. It then delivers onRequestPermissionsResult the way the system would. A test that pre-granted the permission would pass even if the app never asked, or never declared RECORD_AUDIO.

After allowing, I take nextStartedActivityForResult and assert that its action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. I then feed back RESULT_OK with EXTRA_RESULTS holding "hoops". Finally I wait for video rows and check that the Capital Hoops match appears in rv_search_content.

If the recogniser only starts asynchronously after the permission result, the non-null assertion on nextStartedActivityForResult would fail. In that case I might need to wait, as the chat camera test does with peekNextStartedActivityForResult. The other tests that relied on pre-granted permissions, like edit profile's camera photo, move to allow in the same way. The exact-alarm case moves to allowExactAlarms.